The course mall "plan B" page layout is bound to a plain Observable, so the page's bound text views never show anything that comes from the fragment. When categories load or fail, or the search hint changes, nothing on screen refreshes. The binding should take the page fragment itself as its variable and keep those texts in sync with it.

At present the abstract binding declares courseVM as a generic androidx Observable, and setCourseVM takes the same type. The Impl is built with zero observed local fields, and onFieldChange always returns false. So the layout can't read any fragment-specific properties, and changes are never picked up. The fix is to type courseVM as YQCourseMallPlanBFragment in the base class and setter. That way expressions can reach the page's properties, and setVariable casts to the right type. I'd rather do this than keep Observable and cast inside expressions, which would be fragile.

The Impl has to change with it. It needs two observed local fields, one for the page and one for its search hint. It registers the page in setCourseVM, binds three more TextViews (indices 8–10, so mapBindings covers 11 views), and moves the invalidateAll flag to 0x4. onFieldChange should react only to field id 0, which the page sends as its notify-all when categories load or fail and which the search hint sends when set. The search hint registration also probably needs a look. A test should check that the texts refresh after a load, after a failure, and after a hint change, and that a null courseVM doesn't crash.